The random-winner game screen no longer fits the rest of the app. Its imports point at the old package layout for the API service, the roulette model and the utility classes. It calls UI helpers and model, user and dialog accessors by names that have since changed. Its RxJava and image-loading calls go through short, unclear names instead of the libraries' own types. I want the screen to compile against the current project and read plainly. It must behave exactly as it does today: loading, refreshing, joining, the button states, the winner display and cleanup on close.

Today the activity loads a roulette by id, shows a progress bar only during that first load, and fills in the game name, description, participant counter, entry bet, pool, win chance and join button from the result. Joining posts to the server and maps the numeric codes 29, 34, 30, 31, 36 and 37 to bottom messages. Any other code triggers a refresh that first reports the points taken from the old `roulette`. Every request goes into a composite subscription that is emptied in `onDestroy`. The logic is fine. What is wrong is what it is written against: single-letter Rx operators like `.I`, `.v`, `.i`, `.j` and `.H`, a subscription type `y1.t.b`, a subject `y1.s.b.P`, an image loader `a1.h.a.t.p(...).j().h().d()`, and imports from `network.errors` and `utils` that no longer match the project.

I'm mapping each unclear call to the RxJava 1 API it matches by position and usage. `.I(io)` becomes `subscribeOn(Schedulers.io())` and `.v(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The progress-bar hooks become `doOnSubscribe` and `doOnTerminate`, and the three-lambda `.H` becomes `subscribe`. The holder becomes a `CompositeSubscription` with `add`. For teardown I use `clear()` rather than `unsubscribe()`. Both cancel pending work, and `clear()` is probably the closest match to the existing `d()` call. The debouncer becomes `PublishSubject.create<Boolean>()`. The image chain becomes Picasso's `with`, `load`, `transform` and `into`. I'm keeping the `CircleBorderTransform` and `DensityUtils.dpToPx` arguments unchanged.

The rest is renames to what the project now exposes. `ApiService` moves to `config` and `getRoulette` becomes `getRouletteInfo`. `Roulette` moves to `network.model` and exposes properties: `id`, `entryBet`, `participants`, `maxParticipants`, `returnPercentage`, `hasReturnPercentage()`, `available` and `winner`. On the user side, `user`, `inviteCode`, `points`, `rouletteParticipations` and `hasValidEarning` become properties, and the commission is read as `randomWinnerCommissionPercentage`. `mUserManager.participations()` stays a call. The UI helpers become receiver-style extensions: `bottomMessage`, `toast`, `View.showWithAnimation`/`hideWithAnimation` and `TextView.applyFontAwesome`. `AnimationUtils` moves to `util2` and its pulse becomes `pulseLarge`. `MessageDialog` now takes `showMessage` and `setIconState`. Each of these needs a look at its declaration so the meaning really carries over and not just the name.

I'm deliberately not restructuring anything else. Coroutines or a ViewModel would be tempting, but the sibling screens are moving to the same Rx and Picasso types. The giveaway and trade-URL dialogs and the user fragment get the same package and library treatment. A mechanical port keeps review simple and avoids mixing behaviour changes into an API migration.

A few spots need care. In `refreshAfterJoin`, the bottom message must still read `roulette.entryBet` before `roulette = it` reassigns it, so the user sees the bet of the game just joined. `roulette` is lateinit and must only be read after the first successful load. The `maxParticipants == 0L` checks for uncapped games must keep comparing against a Long. The null-participants path must still leave the adapter alone and count 0. Failing loads and manual refreshes must still toast and `finish()`.

Tests should pin down the following:
- The pool math, for example an entry bet of 50 with a limit of 10 and a 20% commission showing 400.
- The join-code-to-message mapping, and that any other code triggers a refresh.
- The progress bar appearing only around the initial load.
- The button-state precedence: already joined, missing earning, no participations, queue full, then enough points.
- The winner lookup by invitation code.
- That `onDestroy` cancels outstanding requests, so no callback touches views afterwards.